The test classes each repeat the same setup by hand: putting the wheel in the player's main hand and using it, spawning a zombie at a spot, and pressing then releasing a key around a few ticks. The copies drift and make tests harder to read. Setup should be shared so every test sets up the same way, with no change to what any test checks.

In this test class, `wheelAndBlade` gives the player a new wheel stack in the main hand and calls `standInUseItem`. The light-punch test builds a `Zombie` with `new Zombie(EntityType.f_20501_, level)`, places it with `m_6034_` (setPos only) 1.5 ahead on z, and adds it to the level. The cast test presses `TelroraKeys.CAST`, ticks 2, releases, and ticks 1 before checking the player moved 16 on z. The other test classes have their own copies of the same steps, so I am moving them into one shared helper class.

The important point is to keep behaviour identical. For the zombie I use the setPos-only helper, not the one that spawns with moveTo, because moveTo also sets rotation and the old position, and the charging and hit checks could depend on that. The key helper must keep exactly this sequence: press, two ticks, release, one tick. The "R casts a move at once" assertion depends on that timing, so I am not folding the trailing tick into a later call. After the change I need to check which imports in this class are no longer used, probably `EntityType` and perhaps `InteractionHand` or `ModItems`, but only if nothing else here still needs them. I am not changing any assertions: every existing test should pass exactly as before, and that is the proof the refactor is faithful.